Sending a gift from single chat, and from the live gift sender, no longer compiles. The shared gift-sending HTTP helpers now expect the recipient id as a Long, but the senders hold it as an Int. Gift sending needs to build and behave exactly as before.

SingleChatGiftSender.requestSendGift passes its Int fid straight into GiftDialogHttpUtils.requestSingleChatSendGift. It also passes the gift id and the md5 of the cached resource list, which is null when no list has been loaded, and it does not pass giftCount on. LiveGiftSender does the same thing with requestSendRedoGift for kind == 1 and with requestSendGift for every other kind. Those helpers probably take a Long id now, and Kotlin will not widen Int to Long implicitly, so the calls fail to type-check.

I will convert the id at the call site with fid.toLong() rather than change the constructor parameter or the overridden signature. fid is an Int in the GiftSender interface that the class implements, so widening it there would spread further than this fix needs. Int to Long conversion is lossless, and that includes negative ids. The other arguments stay exactly as they are. A test should check that the helper receives the same numeric id, the gid and the nullable md5 unchanged.